The favourites screen loads its list twice when opened. Returning to it re-requests whatever page it is on rather than starting over from the first page. Un-favouriting a group row removes the wrong favourite. The list should load once on open, refresh cleanly from page 1 on every return, and remove exactly the goods the user tapped.

Today the CollectViewModel constructor calls onListRefresh, so the first request fires while attachViewModel is still binding. Then onResume calls getGoodsList with the stored userId, which requests the current page again. On first open that means two requests back to back. On later resumes, a fetch of the current page rather than page 1 probably leaves stale or duplicated rows once the user has paged or removed items. I'll drop the load from the constructor and have onResume call mViewModel.onListRefresh(). That makes resume the single place loading starts, and every resume resets to page 1. I'll also fix the comment in attachViewModel to match. I prefer this to keeping the constructor load and skipping the first resume, because that would need extra state.

Separately, CollectAdapter overwrites good.id with the group id on group rows. The uncollect tag then carries the group id, so the wrong favourite is removed. I'll tag rl_content with groupInfoData.id and leave good untouched. A test should favourite two goods, open the screen and check the exact row order. It should also confirm that clicking the group row passes the group id and that un-favouriting it removes that goods only. Finally it should cover the network-error empty view and its retry action.